Visibility values in the side-menu code, and in other views across the app, are set with bare integers like 0 and 8. Readers have to remember or look up what each number means. These calls should use Android's named visibility constants so the intent is clear and the behaviour stays the same.

In MultiActionLambda, one branch hides the progress bar of a ProgressView by assigning 8, with a comment noting that 8 means GONE. Another branch makes the sticker view visible by assigning 0, with no comment at all. The numbers are correct, but they are opaque. The same pattern shows up in ProgressEventHandler, ReadFragment, the settings activities and several adapters, so I'm replacing them across the board instead of adding more comments. View.GONE and View.VISIBLE have exactly the values 8 and 0, so runtime behaviour doesn't change.

Here this file needs an import of android.view.View. I have to check that View doesn't clash with another import or a local name, and I'll leave the "8 = GONE" comment in place. There's no behaviour to test beyond the project still compiling. A check that the progress bar ends up GONE and the sticker VISIBLE would pin down that the values were mapped correctly.